When a login finishes for a mailbox the login screen had no id for, the login controller is left without the mailbox's id and the mailbox's values never reach the mailbox store. The mailbox's settings are also not downloaded straight after login. The app should know which mailbox it is logged into and have its settings in place as soon as login completes.

The login-engine handler in this file, the one that logs through LoginViewModel.LOG, needs to finish a login: give the LoginController its mailbox id, hand the mailbox's values to mailboxStore, and start the settings download. There is nothing here today that does those steps. The main case to handle is a login that reuses an existing row, because then mailboxId stays 0. So when mailboxId is not above zero, I read the id the login stored in AppPrefs.prefs under "com.cysadex.cp.DTAC_16383.MailboxId". I pass the current mailboxId as the default so that a missing key changes nothing. When the id is already positive, I leave it alone.

For the download, I take the store the view model holds (engineBridge) and enable it with setEnabled(true). That this counts as an immediate settings download is a guess, and it needs checking against MailboxStore. I keep these as private file-level extensions so that the classes themselves stay unchanged. A test should cover four things. With mailboxId 0 and the key set, the stored id is adopted. A positive id is kept. The mailbox's values are put into the store either way. Refreshing leaves the store enabled.